The select-catalog host fragment no longer builds against the current catalog, bottom-bar, barcode and router APIs. The catalog list factory now takes only the data params and a list view config. The data params fields have new names. The bottom bar's second extra FAB is reached and shown or hidden differently. The barcode reader params use a different field name. The router's listener is now a plain property. Please bring this host up to date so it compiles again and behaves as before: folder navigation keeps its filters and sort, scanning still works, and the FAB and router wiring stay lifecycle-bound.

Today SelectCatalogHostFragment builds its catalog list in two places. The first is the initial add into catalogBodyId. The second is the ClickFolder handler, which copies dataParams with the new parentFolder, warehouse filter, organization filter and sort. Both calls pass forceShowBackBtn, toolbarContainerSideImplementation and viewConfig to catalogModule.createFragment. The declarations these calls rely on have moved. The factory now takes dataParams plus catalogListViewConfig. The data params copy expects byWarehouse, byOrganization and sort instead of filterByWarehouse, filterByOrganization and sortBy. CatalogHostFragment is going through the same kind of migration, with renamed arguments to createCatalogFragment and a property access for barcodeReaderFeature. So this is one API update across the module, not a local bug.

In both factory calls I pass viewParams as catalogListViewConfig and drop the two extra arguments, since the factory no longer accepts them. That needs a check. Are forceShowBackBtn and toolbarContainerSideImplementation now carried by the view config, or are they decided somewhere else? If neither, the back button or toolbar placement in the select flow could change quietly. I would rather confirm that than guess. In the folder copy, only the field names change. The values from navigationEvent are the same ones passed today, so the filters and sort still follow the user into subfolders.

The bottom-bar code reaches the FAB through the companion extension on CatalogFragmentBottomBarProviderObserver. That extension is now a function, getExtraFab2(), and visibility is set through setVisibility(Boolean) rather than a visibility property. I update the import and every use site. These are the observer constructor argument, the DefaultLifecycleObserver's onStart and onStop, and the availableScan observer. The behaviour stays the same. onStart shows the FAB only when availableScan.value is true and treats null as unavailable. onStop always hides it. Live updates still set the visibility straight from the emitted value.

A few call sites only need a smaller form of the same treatment. BarcodeReaderParams now names its first field manualInputStrategy, so the named argument follows that; the value stays ManualInputStrategy.NONE with highlightAction true. routerModule exposes listener as a property, so onStart assigns this and onStop assigns null. Navigation events are still handled only between those two callbacks. For ClickNomenclature and createCatalogFilterDialog, I considered matching the new parameter names. I chose positional arguments instead. The order of filterModel, showSorting and showFilter is unchanged, and this way the code no longer depends on the parameter names, which have just shown they can shift. The risk is that two boolean parameters could be swapped without a compile error, so I keep the order exactly as the named form had it.

One more spot needs a look. The fallback path for viewParams.newDesign, which runs when no bottomBarProvider exists, may touch the same FAB or scan APIs. Anything else in the module that still uses the old extraFab2 property or setListener will fail to build in the same way.

A test should open the select host, tap a folder, and check two things: the new list fragment gets dataParams with the folder, warehouse, organization and sort from the event, and it gets the host's view config. It should drive the lifecycle so the scan FAB shows on start only when scanning is available (and stays hidden for a null value), hides on stop, and follows later availableScan changes. It should also confirm the router listener is set on start and cleared on stop. Finally, it should check that the filter dialog opens with showSorting and showFilter in the right positions.